In the block of CreateCrad that turns the current text layer into a sticker, two local variables have names that say nothing about what they hold. `xY` is the layer's TextView, and `diff` is the first child of its layout, which gets the rotation animation. Readers have to trace each use to work this out. I want names that match what the variables hold, with no change in behaviour.

The block takes the current layer's RelativeLayout and TextView from EditorState at `currentIndex`, removes the layout from `holderLayout`, and reads the stored animX, animY and animAngle. If all three are zero or below, it captures the TextView's drawing cache and adds that bitmap as a DrawableSticker. Otherwise it starts a zero-duration TextAnimation with fill-after on child 0 of the layout and captures the whole layout's cache instead. The trouble is naming only. `xY` suggests coordinates, and `diff` suggests a difference, though one is a TextView and the other the view that gets rotated. I'll rename them `textView` and `rotatedView`, which is what each one is.

The renames stay inside the method, so nothing outside it is affected. Both branches keep the same calls in the same order, and the `<= 0` checks on the animation values are not touched. I still need to check that `textView` and `rotatedView` don't shadow a field or another local in scope. The same cleanup is running in other places, such as the misleading `touchX`/`touchY` statics in LayerStore and `textHeight` in TextSizeFragment, but those are separate edits. No new test is needed beyond confirming the project compiles. If there is a rendering check, it should show the sticker bitmap is unchanged for both the no-animation and the rotated paths.